The permission helper and a couple of neighbouring Android classes depend on small in-house wrappers in the unnamed package (CollectionHelpers, ContextUtils, EqualityUtilsKt, StringHelpers) for basic work that standard libraries already do. We want those dependencies dropped so the code reads plainly and the wrappers can eventually go.

Right now PermissionHelper turns the manifest's requested permissions into a list with CollectionHelpers.listOf and then copies that into an ArrayList before calling contains. hasAllPermissions calls ContextUtils.checkPermission for each entry and compares the result against PackageManager.PERMISSION_GRANTED. I'll switch to Arrays.asList for the list, since it only gets copied into an ArrayList and read, and to ContextCompat.checkSelfPermission from androidx for the permission check. ContextCompat is the usual Android call for this, and it returns the same PERMISSION_GRANTED or PERMISSION_DENIED ints the comparison already expects. Api33Helper is still in use, so that import stays.

The same cleanup applies in other places. In TauriActivity, EqualityUtilsKt.areEqual becomes Objects.equals, which is null-safe when currentActivity is null. In MainActivity, StringHelpers.trim becomes kotlin.text.StringsKt.trim. After that I need to search for any remaining callers before deleting the wrappers. A test should check that a permission in the manifest is found, that one not in the manifest is not found, and that hasAllPermissions returns false as soon as a single permission is denied.